When the music stream is muted, the speech service is supposed to raise the volume to a fallback level before speaking. On devices whose maximum music volume is below 10, that fallback comes out as zero, so the speech stays silent. It should play at roughly 70% of the maximum.

In the speech service, when savedVolume from getStreamVolume(STREAM_MUSIC) is 0, the fallback is computed as (getStreamMaxVolume / 10) * 7. Integer division runs first. A maximum of 15 gives 7, which is about right, but any maximum below 10 gives 0. That leaves the stream muted and the speech inaudible. The comment above the line even documents this. Coarser steps also distort the result: a maximum of 19 still yields only 7.

I'll multiply first, max * 7 / 10. That keeps the arithmetic in integers and is accurate to within one step. Stream maxima are small, so overflow is not a concern. A maximum of 1 still yields 0, a limit of integer truncation that I accept. The ringtone service has the same expression for STREAM_RING, where maxima of 7 are probably common, so it gets the same fix. A test should mute the stream, use a maximum below 10, and check that the volume set is non-zero, for example 4 for a maximum of 7.